After a user records a break, the prompt comes back: the next check asks again about the break that was just recorded. The prompt should only ever ask about the previous day's break, and only when that day has not been recorded yet. It should never bring back a date that is already stored. Once yesterday's break is recorded, nothing should be asked for the rest of today. Tomorrow, the prompt should ask about today's break. Repeating the question annoys carers and risks duplicate journal entries.

In CanRecordBreakUseCase, `today` is probably midnight of the localDate passed in, going by the comment. The decision is `lastBreakPrompt == null || lastBreakPrompt.isBefore(today)`, and the date returned is the stored `lastBreakPrompt`, falling back to `today.minusDays(1)` only when nothing is stored. Recording yesterday's break probably stores yesterday at start of day as the last prompt date. That value is strictly before today's midnight, so canRecord comes back true, and the stored date itself is returned as the break date. The user is asked again about the same day they just answered. The stored date is doing two jobs, acting as both the marker of what is already recorded and the date to record next. That is the bug.

I'll move the cutoff back one day, so recording is allowed only when the stored date is strictly before midnight of the day before localDate. I'll also always return `today.minusDays(1)` as the break date, so the stored date is only ever read as "already done". Keeping the stored date ahead of the fallback, which the current code does, would still be wrong after a gap. A prompt stored several days ago would be offered again rather than yesterday's. Edge cases: a stored time partway through yesterday is not before yesterday's midnight, so it still blocks. A null value still allows recording, for yesterday. The log line reads canRecord and breakDate and needs no change.

The existing recording test should pin this down end to end. I'll use the real LocalUserRepositoryInterface and LoggerRepository from Koin, plus a stub JournalRepository with breaks enabled. After setting the last prompt date to yesterday's start, `run(today)` must report false, and `run(today.plusDays(1))` must give `true` paired with today's start of day.